The filter repository is hard to read and carries leftover noise. Pack thumbnails are read through casts that look unnecessary. The white colour entry is written as an opaque hex literal. A loop counter has a name that says nothing. Some counters are set to the same value twice in a row. One filter object is built only to be thrown away. I want this class tidied so the code states its intent plainly, with no change to which filters, ids, names, thumbnails or lock types are produced. That makes future edits to the filter lists less error-prone.

Every pack builder in FilterRepository follows the same pattern. It fills listArray and then sets the pack thumbnail from (listArray[1] as FilterBase).thumbnail. The comment above the first one warns about both an IndexOutOfBoundsException and a ClassCastException. If listArray's element type already exposes thumbnail, and probably it does, the cast adds nothing except a misleading failure mode. I still need to confirm the declared element type. If the compiler accepts listArray[1].thumbnail, the cast is redundant and I can drop it in all the pack builders: PRO, FUJi, Mood, Kodk, Normal, Cube, Retro, Duotone and Palette, plus the Normal, New, Model, Side and Dust packs in the second group. The index-1 requirement does not change, so the comment keeps the part about each pack needing at least two items and loses the sentence about the cast.

The colour list starts with a ColorBlendFilter at index 0, set with setColor(-0x1) and marked isWhite = true. The comment explains that -0x1 is 0xFFFFFFFF, opaque white. Color.WHITE carries the same int value and says what it means, so the comment can shrink to noting that it matches isWhite and sits ahead of the first header. I have to make sure android.graphics.Color is imported in this file, or the name won't resolve. A Kotlin Color from some other package would also be wrong here, so the import needs a look.

In the loop that assigns filterId and name to colour entries, i2 counts colours only, separate from the outer index i and the header counter j. Renaming it colorIndex makes the long comment about ids running from Color 0 to Color 51 read naturally. The string values stay identical: "color filter " plus the index, and "Color $index". The j logic and its -1 % 4 note are untouched.

Two run blocks, the light leak one and the one after var i: Int, assign i = 1, declare isLocked, then assign i = 1 again. The first assignment is dead, so I remove it and keep the one just before the loop. The loop behaviour does not change.

For the 3D filters, threeDFilter is initialised with a ThreeDFilter() that the while loop immediately replaces on its first pass. Declaring it as var threeDFilter: ThreeDFilter without an initializer avoids building a throwaway object. The catch is Kotlin's definite-assignment check. If anything reads threeDFilter after the loop, the compiler may reject it, because it cannot prove the body ran. I need to check the rest of that block before settling on this. Keeping the allocation would be the fallback.

Other cleanups in the project follow the same spirit: named constants instead of magic numbers, and clearer parameter names. So this fits. For tests, the useful check is output equality. Do this before and after. Build each list and compare it. Check pack thumbnails against their second item, colour ids and names by position, the white entry's colour and isWhite flag, lock types under both lock states, and the count of twelve 3D filters, from indexes 0 through 11.